The personal carousel view holder no longer lines up with the shared dependency-injection setup and the current cart, order-editing and listener contracts that the other page-component view holders now use. Its injection, cart removal, order amendment, product binding and item-callback override have to match those contracts again, so that the module builds and the carousel keeps working. Removing a product from the carousel must actually remove the cart entry, with the existing replace-entry flag still passed through. Amending an order must still reach the order-editing helper, and the product list must still reach the carousel's adapter.

Right now `injectComponent` builds an `ActivityComponentFactory` from `getBaseComponent()` and a `lifecycleRegistryProvider`, then calls `plus(AppModule())` and injects. The neighbouring view holders, such as `CmsProductsFragment`, `CmsMultiCategoryViewHolder` and `CategoryProductListViewHolder`, are moving to `DaggerFrequentlyBoughtComponent`. They feed it `AppSession.getInstance().getAppComponent()` through `appComponent(...)` and a `LifecycleRegistryProvider(this)` through `viewHolder(...)`. I'll follow that same chain here and keep the trailing `plus(AppModule()).inject(this)`. A builder of its own for this holder would only fork the graph again, and the injected fields such as `impressionHelper` are probably the same ones the other holders already get from that component.

`removeProduct` currently calls `cartViewModel.addEntryToCart(..., replaceEntry = replaceEntry)`, which reads as an add on a remove path. The other holders call `removeFromCart` with the flag passed as `isExpress`. I'll do the same here and pass `replaceEntry` into `isExpress`, with `entryNumber`, `offerId`, `false` and the callback unchanged. I still need to check what `isExpress` means inside `removeFromCart`, because handing it a value called `replaceEntry` only makes sense if the view model reads it the way this caller expects.

`editOrdersHelper.amendOrder` now takes a non-null body, matching `orderEditor.amendOrder(body!!, ...)` elsewhere. The override still receives `AmendOrderBody?`, so I'll assert with `!!`. That means a null body now throws instead of being forwarded, and I should check whether any caller can pass null. `bindProducts` changes to `ArrayList<SingleSourceContract>?`, and the call site changes to the matching `as? ArrayList<SingleSourceContract>`. The cast still yields null for a non-ArrayList, as the existing comment says, so the adapter gets null just as in the loading state. The element type is erased at runtime, though, so the non-null element type is not actually checked. The empty `onItemUpdated(productId, quantity)` override has to become `onSearchItemClickOverride` with the same parameters, which suggests the listener interface renamed that method. It stays a no-op.

Other changes belong outside this file. `DaggerFrequentlyBoughtComponent` must expose an inject target for this view holder. The cart and edit-order view models need the signatures I'm calling, and the listener interface needs the renamed method. Tests should confirm a few things. Removing a product calls `removeFromCart` with `isExpress` equal to `replaceEntry`, and never an add. `amendOrder` forwards a non-null body to the helper. A non-ArrayList product list binds null to the adapter. Injection fills `impressionHelper` through the new component.